The Grd main screen no longer builds against the shared camera-layout sizing API. Other camera screens already match how that API now asks a screen for its sizing setup and how it names the sizing values. The Grd screen should match too, keeping the same shutter and preview sizes so its layout does not change.

Today GrdMainFragment supplies its sizing through an overridden `rebaseViewForSize` property with a getter. That getter builds a RebaseViewForSize from the shutter and camera-background views. It passes named arguments `circleSelector`, `circleSizeIn`, `circleSizeIn2`, `circleSizeIn3`, `topViewHeight`, `squarePercentage` and `isSquare`. The sibling fragments such as I740, I720, Lumi and Fuji now override a `getRebaseViewForSize()` function and use names like `ratio`, `maxHeight` and `isHorizontalCenter`. So ICalSize and the RebaseViewForSize constructor have probably been reshaped, and the old override and names no longer resolve. I will make the override a function and rename each argument in place: `renderRoot`, `areaMinMarginBottom`, `areaMinMarginTop`, `areaMinMarginLeft`, `maxHeight`, `ratio` and `isHorizontalCenter`. The values stay the same: 45, 35, 24 and 364 dp, 0.75, and true.

Kotlin only accepts the three bare zeros after named arguments if each named argument sits at its own position. So I need to confirm that the new parameter order still matches this order, and I need to check what each renamed parameter now means. The inline comment still speaks of a property read and may need updating. A check should confirm that the shutter's computed size and position on this screen are unchanged.